When the favorites screen restores a previously chosen sport (for example basketball), the sport spinner reports that programmatic selection as if the user had picked it. The presenter then gets the sport filter set again on top of the favorites load that was just started. Restoring the saved sport should only show it, and only a real user choice should change the filter.

The restore code calls sportSpinner.setSelection with the SportFilter ordinal, calls presenter.getFavorites, and only then attaches onItemSelectedListener. Attaching the listener late does not help. Spinner delivers the selection callback later, during layout, so onItemSelected still fires for the restored position and calls presenter.setSportFilter. That probably triggers a second reload. I could try posting the listener assignment, but that depends on callback timing. Instead I store the expected position in pendingSportPosition and have onItemSelected swallow the first callback that matches it, then reset the field to -1.

The key edge case is when the restored ordinal equals getSelectedItemPosition(). In that case Spinner fires no callback, so I must not set the pending value. Otherwise the user's next pick of that same position would be swallowed. A test should check three things: restoring basketball does not call setSportFilter, a later user selection does, and restoring the already-selected sport leaves the next user selection working.